The news-flash screen has three problems. The service entry never appears: when the user is not subscribed, scrolling plays its fade-in on a hidden view, and returning to the unsubscribed state also leaves it hidden. Tapping the exam-countdown area crashes when the exam info was never provided, as when the fragment is hosted outside HomeActivity. And the category-title and feed lists are cleared and refilled off the main thread while their adapters read them, so the UI can flicker empty or hit list-consistency errors. All three should behave correctly.

In the scroll handling, when `isDingYue` is false and the entry is not shown, the code resets `isFuWuOutAnimEnd` and starts the `ad_anim_in` animation on `mFuwuLyaout`. But right before that it sets the layout to GONE, and nothing later in that block makes it visible, so the fade-in plays on a view nobody can see. The same mistake appears where `isDingYue` is set back to false and `!isClickFuwu`: the layout goes GONE just as the analytics event for entering the entry fires. In both places the layout should be made VISIBLE. For the scroll case, the visibility change has to come before the animation starts, so the fade is actually seen.

The touch handler calls `isClickedBT1` with the tap coordinates and then reads `mKaoShiTimeInfo.ResourceState`. The existing comment admits `mKaoShiTimeInfo` can be null when the host activity is not HomeActivity, so the field access throws. I'll add a null check to the same condition, ahead of `isClickedBT1`, so a tap with no exam info just falls through. I'll also reword the comment to say taps are ignored in that case. A tap also fires the `kx_exam_countdown` event, which is inside the guarded block. So with null info the event no longer fires either, which seems right because nothing happens.

The bigger problem is threading. `GetFastNewsType` runs as a Runnable and calls `mList.clear()` at the start, then adds each item and the "全部" entry at index 0, all on the worker thread. `mAdapter` holds that same list. The feed fetch does the same with `mList2` and `mAdapter2` after a successful status. A layout pass can happen between the clear and the re-adds, and the adapter is left with a list whose contents changed while `notifyDataSetChanged` was never called on the main thread. My plan is to build a local `ArrayList` on the worker thread. Then I post one Runnable that clears the shared list, adds everything, and calls `notifyDataSetChanged`. For titles I post through `mHandler`, and for the feed through `mKuaiXunHandler`. I'm putting that in two small helpers because the title code has three exit paths: success, non-success status, and exception. All three must add "全部" and hand over the list.

I'm not adding locks around the shared lists. They only need to be touched on the main thread, and posting fits the handlers the code already uses. Order matters here. Each helper posts its Runnable before the existing `sendEmptyMessage` call on the same handler, and both go through that handler's queue. So I expect the swap to run before message 1 or 2 is handled, and whatever reads the lists in those messages should see the new data. I still need to check what `handleMessage` does for those codes.

Edge cases. The empty check on the feed has to test the local list, because `mList2` isn't updated yet when the check runs. The feed is still replaced only on the success path. That keeps the existing comment true: a failed refresh leaves the old items. The early return on `!isAdded()` still happens before any list is touched. In the exception path the title list may already hold some parsed items before "全部" goes in at index 0. That was true before as well, so it is not new behaviour.

Tests should check three things. The service entry is VISIBLE after a scroll in the unsubscribed state, and after the state flips back to unsubscribed. A tap in the exam area with null `mKaoShiTimeInfo` doesn't crash. After a fetch (success, failure, or exception), the title list is updated on the main thread with "全部" first, and a failed feed refresh keeps the previous items.